When a promo code is rejected in the cart, the error line always shows the generic error text, whatever the backend says. Users should see the server's actual message, with the generic text kept only as a fallback when no message comes back.

Right now the promo branch sets `_itemCount` to `maxItemsBanner`, which the comment says is really a banner colour (success or error). It then sets `_errorText` through `resolveMessage(promoCode)`. That passes the wrong argument, since it is the code the user typed and not a message. It also does not matter, because `resolveMessage` ignores its parameter and always returns `getStringRes(StringResources.GENERIC_ERROR)`. Whatever explanation the backend gives in `promoResponse.message` is dropped.

I will pass `promoResponse.message`, turning null into an empty string, and make `resolveMessage` use `ifBlank` so empty or whitespace-only messages still fall back to the generic string. Keeping the fallback inside `resolveMessage` handles null, empty and blank in one place. Other callers of `resolveMessage`, if there are any, probably need a look, since they will now see their argument echoed back. Tests should check that a non-blank server message appears verbatim, and that null, "" and "  " produce the generic error.